AmbientLightManager holds on to the Context it is given and looks up the sensor service again each time the camera opens or closes. Keeping a Context alive longer than needed can leak the activity, and the repeated lookup is wasteful. It should hold only what it actually uses.

Right now the class keeps a final `context` field. Its only use is in `onCameraOpened` and `onCameraClosed`, where each method calls `context.getSystemService(Context.SENSOR_SERVICE)` and casts the result to a local `SensorManager`. That means the manager holds a Context for its whole life. If that Context is an activity, it can outlive it. The same system service is also fetched twice for no reason.

I'll resolve the `SensorManager` once in the constructor and store it in a final field in place of the Context. Both methods then use that field for `getDefaultSensor`, `registerListener` and `unregisterListener`. Their behavior stays the same: register only when `lightSensor` is non-null, unregister only when it is set, then clear it. `getSystemService` can in principle return null. The current code would fail there too, at the same point, so I won't add a guard. The constructor signature stays the same, so callers shouldn't need changes, though I'll check them. A test should confirm that the listener is registered when a light sensor exists, unregistered on close, and that a second close does nothing.